Several generated data binding classes, including the subscription screen's binding, override lifecycle methods under one-letter names such as e(), h(), i() and l(). They also map views through an unclearly named helper, z1.e_2.k(...). These names do not match the data binding library's method names, so the classes are hard to read and their overrides do not clearly line up with what the library calls. The bindings should use the library's standard names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. Their behaviour should stay exactly the same.

Today SubscriptionBinding builds its binding array with z1.e_2.k(root, 31, null, IDS). It tags the root under R.id.dataBinding and then calls i() as the last step of the constructor. dirtyFlags starts at -1, so h() reports pending work until e() sets the flags to 0 under the instance lock. i() sets the flags to 1 inside the lock and calls l() after releasing it. The logic is sound, but the method names say nothing about their roles. Other files are moving to androidx.databinding's DataBinderMapper and ViewDataBinding and to app.databinding class names, so these overrides need to carry the names the base class actually declares.

I rename the methods in place rather than adding well-named wrappers that delegate to e(), h() and i(). Wrappers would leave two entry points for the same logic. The @Override annotations should also check the real contract, not an unclear one. Only the names change. The lock, the flag values of -1, 0 and 1, and the ordering stay as they are. invalidateAll() still runs last in the constructor, and requestRebind() still runs outside the synchronized block. The javadoc and inline comments mention the old names, so I update them to match. mapBindings probably comes from the base class as an inherited static. I still need to check that GridBindingBase exposes it and declares these methods. RecyclerProgressBinding and ItemImageBinding need the same rename.

A test should inflate the layout and construct the binding. It should then check four things. The root's R.id.dataBinding tag points to the binding. hasPendingBindings() is true after construction and false after executeBindings(). It turns true again after invalidateAll(). The 31-slot mapping still resolves the views that reach the base class, for example cv_monthly at slot 20.